The bank card tests need a reliable way to press a button whose screen only starts after the server answers, and then get that screen's intent. Today only the real-name-with-card helper in the account test support does this, inline. It also does not clear screens that were started earlier, so a stale intent can be mistaken for the one the tap produced. The new bank card activity tests need the same behaviour, used more than once per test.

Right now `realNameWithCard` clicks `add_bankcard_btn`, then polls `ShopTestSupport.waitFor` until `shadowOf(cards.get()).getNextStartedActivity()` returns something, and hands that intent to `Robolectric.buildActivity`. The polling is needed because the real-name gate probably opens only after a network round trip. The problem is that `getNextStartedActivity` returns the oldest queued intent. If anything was started from that activity before the tap and not yet consumed, the wait ends at once on the wrong intent. The new `MyBankCardActivityTest` taps "add card" twice on the same activity in `aWrongIdNumberIsNotVerified`, and it needs each tap's own intent.

I'll add a public static helper, `startedBy(activity, view)`. It first drains the shadow's queue of started activities, then calls `click`, then waits for the next started intent and returns it. Draining before the click, and not after, ties the result to this tap. `realNameWithCard` then uses the helper in place of its inline copy, so its behaviour stays the same apart from the draining. The empty-bodied while loop is deliberate, and a comment should say so. One edge case remains: if the tap starts nothing, `waitFor` governs what happens, and that depends on its own timeout. Tests should pin down that a second tap on the same cards screen returns a fresh `RealNameAuthenticationActivity` intent, and that the gate intent carries `FLAG_ACTIVITY_NO_HISTORY`.